The view-model base screens and fragments declare the view-model class and factory as abstract Kotlin properties, and they expose the view model only as a property. Subclasses in Java and in Kotlin should implement and use the same plain methods for the model class, the factory and the view model.

Today BaseVMActivity and BaseVMFragment require subclasses to supply `model` and `modelFactory` as abstract vals. They pick ViewModelProvider with or without the factory depending on whether `modelFactory` is null, and they store the result in the lateinit `viewModle`. Kotlin subclasses must use `override val`, while Java subclasses see generated getters. Callers in the two languages therefore reach the same thing by different names. I want both to override `getModel()` and `getModelFactory()` and to call `getViewModle()`. An explicit `getViewModle()` clashes on the JVM with the property's generated getter, so I rename that getter with `@get:JvmName` and keep the lateinit field so assignment and `lifecycle.addObserver` work as before.

In the activity the view model still has to be assigned before `super.onCreate`, because BaseActivity calls `initViewAndEvents()` from its onCreate. The fragment can keep assigning after super, because its `initViewAndEvents()` runs from onViewCreated. `getModelFactory()` is now called up to twice, so implementations should return the same value each time. Every subclass that overrides `model` or `modelFactory` needs converting, and that still needs a look across the project. A test should build one Java subclass and one Kotlin subclass. It should check that the view model is usable in `initViewAndEvents()` and that both the null and non-null factory paths work.